When a scanned QR code holds a web address and the user chooses to open it, the text goes raw into the web page request. Addresses with their own query strings, ampersands, hashes or spaces can get cut off or misread. The full scanned address should open intact.

In QRCodeResultActivity, openLink takes scanResult and concatenates it straight onto "gmu://web?startPage=" before handing that to GmuManager.openGmu. The scanned text is itself a URL, so its "?", "&", "=", "#" and spaces land inside the outer gmu URI unescaped. Whatever parses startPage will probably end the value at the first "&" or treat "#" as a fragment, so the page opened is not what was scanned. The fix is to encode the value with android.net.Uri.encode, which percent-escapes everything outside the unreserved set, including "/" and ":". That is what we want for a single query parameter value. Building the URI with Uri.Builder would also work, but one encode call matches how the string is built today.

I assume the web gmu's reader of startPage decodes the parameter. That still needs a check there, or plain URLs that worked before could now arrive percent-encoded. A test should scan something like "http://host/p?a=1&b=2#x" and assert that startPage comes back equal to that exact string.